The bind/modify-phone dialog no longer fits the rest of the SDK. It still points at an older package layout for the environment detector, the event dispatcher and the click-debounce listener, and it uses an older resource-lookup call. The result is that it doesn't build against the current code. We need the dialog to compile and behave exactly as before with the current APIs. That way it can be opened from login and from the user center, and covered by tests. Its existing behaviour must not drift: the results it reports, the success event, the toast, and how it dismisses.

Today BindPhoneDialog imports EnvDetector from the config package, EventDispatcher from the event package and ClickCallback from a ui package. It looks up its views with ResourceHelper.getId. Each of its three click listeners overrides onSingleClick. The rest of the code now uses different names. The new SmsVerifyCodeView takes ClickCallback from the listener package and overrides onViewClick. The new dialog test uses EventCenter from the event package. So the dialog is written against names the rest of the project no longer matches, and that is why it can't be built or exercised.

My plan is to bring the dialog in line rather than add aliases. The alternative the code invites is to keep compatibility classes in the old packages: a ui.ClickCallback forwarding onSingleClick, or an EventDispatcher wrapping EventCenter. That leaves two names for one concept and keeps dead paths around. The dialog is the consumer, so it should move. The changes are these: EnvDetector now comes from the env package, EventDispatcher.getInstance().dispatch(1004) becomes EventCenter.getInstance().dispatch(1004), ClickCallback comes from the listener package with onViewClick, and every getId becomes getViewId.

I still need to confirm a few things. ResourceHelper.getViewId should resolve the same id type that getId did, so findViewById keeps finding tv_title, tv_desc, sms_code_view, tv_next, iv_close and tvSwitchAccount. EventCenter.dispatch should take the same int event code. Wherever EnvDetector is used further down the file, the env-package class should have the same methods. The @Override annotations help here, because a wrong callback name fails at compile time instead of silently never firing.

Behaviour must stay exactly as it is. Next still calls onNextClicked. Close still reports onResult(false) before the dialog dismisses. Switch account still dismisses without touching resultCallback and passes verifyCallback on to the switch. A successful bind still reports onResult(true), dispatches 1004, shows "成功绑定手机号" and dismisses. Both resultCallback null checks remain, so the dialog still works when it is opened without a result callback.

A test should open the dialog through BindPhoneDialog.show on a Robolectric activity after a login. It should fill the phone field, request a code and wait for the toast, then enter the code and tap Next. It should then assert that the result is true, the success toast appears and event 1004 reaches EventCenter. It should also pin down that close yields false, and that switching account leaves the result null. The same flow should cover both bind and modify, for example the after-login and user-center entry points, including a wrong code for the old phone when modifying.